In the task list, a row whose product has no picture URL keeps showing whatever image was last loaded into that recycled view, often another product's picture. Rows without a picture should show an empty image instead, so users are not shown the wrong product.

Right now onBindViewHolder starts a Glide load only when info.getProduct_pic() is non-empty, and otherwise does nothing to holder.ivImage. Since RecyclerView reuses ChildViewHolder instances, a row bound to an item with an empty URL keeps the drawable from its previous binding. Worse, if a load for the earlier item is still pending, it can land after rebinding and put the old picture into the new row. The comment above the block even states that the view is left unchanged, so that comment needs updating too.

In the empty case I want to cancel any outstanding request on the view with Glide.with(context).clear(holder.ivImage) and then set the drawable to null. Just calling setImageDrawable(null) would not stop a late load from overwriting it. A placeholder drawable would also work, but I don't know of a suitable resource, so an empty view is the minimal fix. The non-empty path stays the same. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the image view has no drawable.